A loaded device whose product is set up as a mini app panel still opens as a React Native panel whenever the caller does not say its panel type. The check today trusts only the UI string it is given, so a device whose product UI info names it "miniapp" is missed. Such a device should be recognized as a mini app panel from its own product data, so scripts see the right panel mode without the caller having to pass it.

Right now shouldTreatAsMiniAppPanel returns true only when there is a device or panel bean, the product id is non-blank, and panelUiString equals MINI_APP_PANEL_TYPE exactly ("miniapp"). The UI string comes from the caller. If the caller passes none, the device falls back to its React Native panel, even though its product's uiInfo.type already says "miniapp". I want to keep the caller's string as the first source and accept the product's UI type as a second one. To do that, the adapter interface IDeviceCoreAdapter needs a getPanelUIType(deviceId, groupId). DeviceCoreAdapter can read it from the product bean's uiInfo.type, and GZLWrapper can forward to it. I also considered changing getPanelUIString to return the type, but that would alter its meaning for other callers. The UI string ("lamp_1.0") and the UI type ("miniapp") are different fields, so a separate call is cleaner.

Edge cases. The comparison stays exact, so "miniapp_1.0" from the caller is still not a mini app panel unless the product type says so. The bean and product-id preconditions still gate everything. Only deviceId is passed to the new look-up, so a group-only panel probably gets no help from it; I'll check how groups reach this function. The test should load a second device with no caller type, whose productBean uiInfo has type "miniapp", and assert env.panelMode is "miniapp_panel". The existing "miniapp"/"miniapp_1.0" cases should still pass.